The push-receiving service for the GeTui SDK no longer fits the rest of the app. Pages and helpers now use plain androidx view models and the shared Logger, but this service still implements its view-model host against the old in-house BaseViewModel, imports the old log.Logger, and writes the App's SDK-ready flag field directly. The service should work with any androidx ViewModel, log through the common logger and change the ready flag through App's own API, so it compiles against the shared pieces. Its behaviour must stay the same: notification arrival sets the flag, and a click or teardown clears it.

Today AnNuoGTIntentService implements ViewModelHost with three getViewModel overloads, for a fragment, an activity and a BaseApplication. Each is bounded by lifecycle.BaseViewModel and passes the call on to a ViewModelHelper. It logs through log.Logger. It also assigns App.isSDKReady directly in three places. onDestroy sets it false. The notification-arrival callback sets it true even when msg is null. onNotificationMessageClicked sets it false. Elsewhere, LinkRouter, ViewModelLookup, ViewModelDelegate and the new base activity and fragment are all typed on androidx.lifecycle.ViewModel. So this service is still tied to the old base class and the old logger.

I change the bound on all three overrides to androidx ViewModel and import com.orhanobut.logger.Logger in place of log.Logger. The Logger.d calls keep their form. This only compiles if ViewModelHost and ViewModelHelper in the scope package use the same bound, and I still need to check both of them. I could have added a cast or an adapter to keep BaseViewModel alive, but that would undo the point of the move. For the ready flag, I call App.setSdkReady(...) instead of writing the field. That leaves App as the only place that owns how the flag is stored. I still need to confirm that App exposes that setter and that other writers of isSDKReady are switched over as well.

The flag has to stay exactly as it is. Arrival must mark the SDK ready even when msg is null. Both a click and onDestroy must clear it, and the onDestroy call must still come before super.onDestroy(). A test should drive the arrival, click and destroy callbacks and check the flag after each one, including an arrival with a null message. A second check should confirm that a plain androidx ViewModel subclass can be fetched through each of the three getViewModel overloads.